The clock-comparison routines in SampleRoutines (compareClockTime18 through compareClockTime25) read System.currentTimeMillis() again inside each comparison. As a result, the "less than" test and the "equal" test look at different moments. A reading that came back earlier than startTs can still fall through to the forward-moving message if the next reading differs. The printed message should come from one second reading compared against the start timestamp, so that each of the three outcomes means what it says. The comments describing the number of reads need to match afterwards.

Each of these methods stores startTs from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the if condition and a third time in the else-if condition. The comment above compareClockTime18 even says the clock is read three times. The comment on the "Time stood still!" branch admits the consequence: that line needs the third reading to equal startTs exactly, and otherwise the else branch runs even if that reading is earlier than startTs. So "Ok, time still moving forward" can print when the clock went backwards, and "stood still" depends on a reading other than the one that ruled out time travel.

The root cause is that the two comparisons are meant to classify one relationship, before, equal or after, but each one samples a fresh value. The fix is to read the clock once after startTs into a local, which I'll call now, and compare that local in both conditions. Then exactly one of <, == or the fallthrough applies to the same value, and the three messages become mutually consistent.

I considered switching to System.nanoTime, since a monotonic source would make the first branch unreachable in practice. That would change what these routines demonstrate. The comments explicitly say the wall clock can be adjusted backwards and that this makes the first branch reachable, so the point is wall-clock behaviour and I keep currentTimeMillis. Collapsing the branches into a single Long.compare switch is also possible. However, keeping the if/else-if shape with a cached value is the smallest change, and it matches how the sibling classes (TimeProbe, TimingActivity, TimeDemo) are being updated, so all the copies stay alike.

On edge cases: if the wall clock is set back between the two reads, now < startTs and the first message prints. If both reads land in the same millisecond, the equality branch prints. Otherwise the forward message prints. A clock adjustment can no longer slip in between the two tests, because there is no read between them. The declared type of now is long, the same as startTs, so the comparisons are unchanged in meaning.

The compareClockTime18 Javadoc has to change to say the clock is read twice. The inline comment on the equality branch should just say the second reading must equal startTs. The sentence about the else branch running on an earlier reading no longer holds and should go. compareClockTime19 through compareClockTime25 carry no comments in the lines I'm touching, so for them it is only the local and the two conditions. Other files with the same pattern are being updated alongside. Any remaining copies elsewhere in the project probably still need a look.

A test should pin down that the branch chosen depends on a single reading. One way is to run the logic against an injectable clock that returns a scripted sequence. These methods call System.currentTimeMillis directly, though, so that likely needs a small seam or a bytecode-level check. With a sequence of start 5000 and then 4999, the output must be the time-travel message. With 5000 and then 5000, it must be "Time stood still!". With 5000 and then 5001, it must be the forward message. A test could also assert that the clock is queried exactly twice per call.